Logging across the app goes through a confusing mix of entry points: several differently named AdLogger methods plus a separate Logger2 helper. It is hard to tell which severity each message carries. Every call site should use one logger with plain, standard severity levels, so output is consistent and easy to filter.

In this class, the first-run branch and the else branch each call AdLogger.record with a decoded tag and message. Elsewhere the same kind of call is spelled log, logInfo, logError, logDebug, logWithKey, warn, or goes through Logger2, including one method with an unclear non-ASCII name. Nothing in some of these names says what severity the message gets. I am moving every call site onto AdLogger's short level methods, d, i, w and e. Both record calls here become AdLogger.i. I treat them as informational state messages, not debug noise. Before settling on info I still need to check what record did. If it also persisted or forwarded entries, that behaviour has to be kept somewhere rather than silently lost.

The tag and message arguments stay exactly as they are. So does the surrounding control flow: the prefs check, the initialized flag, the putLong call and the elapsed-time computation. This is a pure rename at the call site. The other call sites need the same treatment, including Logger2 imports in the Kotlin files and the three-argument logWithKey call that becomes d. Once the old methods are gone, the compiler catches any call I missed. A test should confirm that each branch here emits a single info-level entry with its original tag and text.